The receipts list chooses a card-brand icon for each entry, but it does so with raw numeric resource IDs rather than named drawable references. Those numbers are only right while the generated resource table stays the same. Adding, removing or renaming any drawable can silently make an entry show the wrong image. The icon should always match the brand it is meant to show, whatever happens to the resources, and it should be clear from reading which drawable is used.

In the Comprovantes code that builds each receipt entry, `icon` starts at 2131034150 and is overwritten according to `voucher`, `productCode2` and `maskedCard2`. The order of the checks is: a null product code or masked card, then an ELO marker in the voucher text, then product code "01" or "02", then for "03", "03C" and "03D" the first character or prefix of the masked card. Each branch sets a bare integer. Nothing ties these integers to the drawables they stand for, so when resources are regenerated and IDs move, the list shows some other image with no compile error. The comment on the animation frames in Cartao makes the same point. I can tell which image each value is meant to be from the names that match: default, ELO, credit, debit, no card, Visa, Master and regional. So I am replacing each literal with its `R.drawable` reference, for example `ic_lista_padrao` for the default and `ic_lista_elo`.

The branch logic stays exactly as it is. The null check comes first, the ELO check still matches " ELO" or "ELO ", the dotted prefixes such as "6271.55" are unchanged, and unmatched prefixes still keep the default icon. Only the values assigned change. I need to confirm that every one of these drawables exists under that name, or the build fails. The same clean-up is happening in CartaoValor, ListaBluetooth and Cartao. A test should check that each combination of product code and card prefix maps to the expected named drawable. Codes "01" and "03" with prefix "6271.55" should both give the credit icon.